The listeners call an opaque helper, pl.j_2.f("this$0", ...), for their captured-value null checks. A reader can't tell what it does, and its arguments run in an unusual order. These checks should use the standard Kotlin runtime null-check API, so the code is readable and behaves the same everywhere.

Today SearchEditorActionListener's onEditorAction copies its captured SearchFilterView into a local. It then calls j_2.f("this$0", searchFilterView), passing the name first and the value second, before handling the IME action. The helper name says nothing about its purpose, and the same pattern repeats in many listener classes: adapters, layout listeners, editor-action listeners, consumers. My plan is to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means each call's arguments flip, and I have to keep the exact name strings such as "this$0". I'm choosing the standard Intrinsics call over a small local wrapper because it is the recognised form and needs no extra indirection.

The import changes from pl.j_2 to Intrinsics in this file. Some other files reference the helper fully qualified and get a new import added instead. After this, the search view's behaviour on action 6 should be unchanged, assuming the old helper had the same semantics. I'd still check that before deleting it. A test should cover two things: a non-null view passes through, and a null view throws with "this$0" named in the message.